Every class that implements OpenStatus.Owner has to write out the same boilerplate for adding, removing and clearing open-status listeners and for isOpen. That code only forwards to getOpenStatus(). Implementers should only have to provide getOpenStatus(), so owners stay short and consistent.

Today the Owner interface declares addOpenStatusChangedListener, clearOpenStatusChangedListeners, isOpen and removeOpenStatusChangedListener as abstract methods alongside getOpenStatus. Each implementer probably just delegates them to its OpenStatus instance: addChangedListener, clearChangedListeners, isOpen and removeChangedListener. Because the contract demands it, that identical forwarding is copied into every owner. Since getOpenStatus is already @NonNull, the forwarding can live in the interface as default methods. I prefer this to an abstract base class because owners may already extend other types.

The implementing classes then need a look, and their hand-written forwarders can be deleted. Any owner whose override does more than delegate, for example extra logic in isOpen, should keep it. The project's Java level or desugaring must also allow default interface methods. A test should use a minimal Owner that implements only getOpenStatus. It should check that isOpen matches the OpenStatus, and that listeners added through the owner are notified, removed and cleared on the underlying OpenStatus.